Order list rows show stale visuals when scrolling. Once a row has been used for a particular order, a reused row can keep the wrong icons beside the passenger nickname or keep the end address hidden, even when the new order should show them. Each row should look right for the order it currently shows, however the list scrolls. Otherwise users see misleading icons and addresses missing from ordinary orders.

This is a RecyclerView recycling problem. In the adapter's bind path, the TYPE_MAIN branch passes the holder straight to bindBaseHolder. In bindBaseHolder, the order_type "1" branch adjusts the dial button and the end address. Something in the bind path also probably changes the compound drawables on idPassNickname, though I still need to confirm where. Nothing puts these views back to their defaults, so a recycled holder keeps whatever the last order left on it. For the end address, I'll set idPassEndText to VISIBLE right after its text is set and before the order_type check. That way the "1" branch can still hide or change it, and every other type gets a visible address.

For the nickname icons, I'd rather not hard-code drawable resources in Java, because the layout already defines them. OrderMainViewHolder will save the result of idPassNickname.getCompoundDrawables() in its constructor, which is the state the layout inflated. On each TYPE_MAIN bind, before bindBaseHolder runs, I'll restore that array with setCompoundDrawables. Drawables returned by getCompoundDrawables already have their bounds set, and any null slots are accepted, so plain setCompoundDrawables is fine. The other holder types may need the same treatment, which still needs a look. Tests should bind an order_type "1" order and then a different order into the same holder, and check that the end address is visible and the nickname drawables match the inflated defaults.